The server pagination filter code still uses "repos" naming for its local variables and parameters (reposSize, filteredRepos, reposNumber), probably left over from similar repository pagination code. That is misleading, because everything here deals with DBServer records. Please rename these to describe servers, so readers aren't confused about what is being counted and returned. Behaviour must stay exactly the same.

In getFilteredLimitedServers the code builds a query from the FilterRequest. When that query is non-null, it counts the matching DBServer rows with ao.count. It then fetches one page using the 1-based offset and LIMIT, ordered by ID. The count feeds getNavPagesNumber, which converts it to a float and hands it to ServerPaginationService.getNavigationPagesNumber. The logic is fine. The trouble is the names: reposSize, filteredRepos and the parameter/local pair reposSize and reposNumber all talk about repositories while the values are server counts and server lists. I'll rename them to serversSize, filteredServers and serversNumber.

I'm deliberately not touching control flow. The count still runs before offset and limit are applied, and the empty-list default for a null query stays. The ordering by "ID" and the method signatures' types also stay as they are. The renames are all private locals or parameters, so no callers outside the class need changes. getNavPagesNumber's parameter name isn't part of any contract, so renaming it is safe. Existing pagination tests should keep passing unchanged. If any test is needed, it should simply pin the page count for a known number of matches and the empty result for a null query.